When first-run onboarding finishes, it jumps straight to the home screen, whether the user taps Next on the last page or taps Skip on any page. It should pass through the second splash screen first, and that screen then opens home.

Today, the ivNext handler in OnBoardingViewPagerFragment compares viewPager.currentItem against the adapter's itemCount minus one. With three pages, Next moves the pager 0→1→2, and from index 2 it navigates to R.id.homeFragment. With no adapter the count is 0, so the same branch fires at once. tvSkip also navigates to R.id.homeFragment, from any page, without touching the current item. So both exits skip the second splash. The fix is to point both exits at R.id.secondSplashFragment and leave the paging condition and the analytics calls alone. I also need to update the comment so it no longer says Next navigates home.

The navigation graph probably needs secondSplashFragment as a destination. It should also be reachable from onboarding, with the splash popping up so that home ends up with no previous back stack entry. That still needs a look. A test should page through with Next, closing the ad on page 1 with the cross. It should confirm the screen is SecondSplashFragment after the last Next and HomeFragment after the splash finishes. It should also check that the default data gets seeded and that home has no previous back stack entry.